The generated-files fragment keeps its file-deletion task in a field called `loadTask`, though that task only deletes files. The misleading name makes the delete flow, and the tests that wait on it, harder to read. The field should be named for what it does, with unchanged behaviour.

In the click listener that processes selected files, the code reads `fragment.loadTask` into a raw `AsyncTask` local. If that task is running, it cancels it, then puts a new `DeleteFilesTask` into the same field and executes it. The field is declared as `DeleteFilesTask` in `GenFilesFragment`, so "load" is simply the wrong word. I'm renaming the field to `deleteTask` so the name matches the task it holds. While I'm at it, I'll drop the untyped local and check `fragment.deleteTask` directly. That removes a raw-type reference and reads more plainly. The logic stays the same: cancel only when the status is RUNNING, show the progress dialog, then start the new task with the same callback.

The field is public, so every user must change with it. That includes `GenFilesTest`, which waits until `generated.deleteTask` reaches FINISHED and the progress dialog is hidden before it checks which files remain. I should search the project for any other `loadTask` references on this fragment. The test should keep asserting that the selected files are gone and that only the unselected one is left in the adapter.